Offline risk-alert messages show up garbled: the record's text holds the message key, and its key field holds the body text. Separately, when several offline messages are parsed in a row, one message can pick up the detail parsed for an earlier one. Both should come out right for every message.

In the risk-alert branch I read `msgKey` from the hex header and `content` from the body, then pass them to `setContent` and `setMsgKey` the wrong way round. The alert record therefore displays a hex key as its text and is keyed by the body text, which probably also breaks lookups or dedup by key. The fix is to pass each value to its own setter. Nothing about how the values are read needs to change.

In the earlier parsing loop, `detail` keeps its value from one message to the next. It is only assigned when `targetId` is a group or a user id, so a message that is neither inherits the previous message's detail. I will reset `detail` to null before the checks, so each message starts clean. Downstream code still needs a look to confirm that it handles a null detail. A test should send a risk alert and check that content equals the body and the key equals the header value. A second test should feed a group message followed by one whose target id is neither a group nor a user id, and check that the second message gets no detail.